The interactor for setting a home shortcut calls RxJava operators through short, unclear names. Examples are A() on the place-details and place-search singles, f() and F() on the GPS source, and F() on the completable that saves the home. Readers cannot tell which conversion each call performs. The calls should use the standard readable RxJava names, matching the other interactors, so the flows for resolving, searching and saving a place can be reviewed and maintained. Behaviour must stay the same.

In this interactor several RxJava calls use opaque names. placeDetails(...).A() and searchPlace(...).A() feed materialize() or map, so A() converts the service result to an Observable. That is toObservable(). On rxGps, f() followed by F() and take(1) reads the last known location and turns it into an Observable for the ambArray race against the one-second timer. That pair is lastLocation().toObservable(). The accountRepository.home(home).F() call before materialize() is also toObservable(). The surrounding code already uses readable names such as materialize, observeOn, to(ObservableScoper(this)), ambArray and timer, so only these few calls are out of line. The same renaming is going on in PlacePickerInteractor, RideshareInteractor and PinOnMapInteractor, where G/I/Z/d0/A0/a0 become filter/flatMap/map/observeOn/to/materialize.

I am choosing real RxJava method names over local extension aliases for the short names, because aliases would keep the obscurity. The semantics must not move. Failed place-details lookups still become error notifications that the later filter drops, and the search still reuses sessionId. A test should pin down three things. A POI without coordinates is resolved through placeDetails, and a failure there leaves the selection stream alive. The search falls back when the GPS gives nothing within the timer. Saving the home still emits a completion on the main thread.